The sync code still refers to the state message type at its old package, `app.resources.state`, and to the versioned wrapper by its old name, `VersionedState`. Both have since been moved or renamed elsewhere in the project, so the byte-level merger handed to the cloud client no longer compiles. It needs to build against the current model types again and keep merging snapshots exactly as before.

ProtoMerger parses each byte snapshot against `StateMessage.DEFAULT_INSTANCE`. It wraps each result together with `store.serializer` in a versioned holder and calls `store.merger.merge`. It then serializes the merged holder through `toProto().toByteArray()`. A parse failure on either side is rethrown as a RuntimeException rather than a MergeConflictException. The problem is only with names. `StateMessage` now lives in `app.metrics.model`. The holder type that VersionedMerger now takes and returns is `FieldHolder`, the same type SyncedStore now uses in `parseState`. I retarget the import and replace the three declarations, two constructions and one cast. That keeps the cast in line with what VersionedMerger returns.

I am not touching the logic. The odd parse calls and exception types, `h.g.e.m_2.y` and `h.g.e.p_2`, stay as they are, and so does the unchecked-wrapping of corrupt input. The remaining uses of the old names elsewhere in the project probably still need a look. A test should check that two valid snapshots merge into bytes carrying the store's version. It should also check that a snapshot from a newer version still raises MergeConflictException, and that corrupt bytes raise an unchecked exception.